The comment list stores top-level comments and replies in one flat list of ProductDetail rows. It marks a reply by putting its parent's id in a field called phone, and it hides a collapsed reply by setting a flag called enabled to true. Anyone reading the adapter or the parsing code in the post activity has to learn these inverted meanings first, which makes show/hide and delete logic easy to misread and break. The fields and accessors should be named for what they actually hold. Nothing users see should change.

Today the comment adapter and the post activity both treat ProductDetail as a general-purpose row. For comments, the phone field holds the parent comment's title. An empty string means the row is a top-level comment, and anything else is a reply pointing to that title. The enabled flag has an inverted meaning: for replies, true means the row is hidden. onBindViewHolder checks getPhone().equals("") to pick a layout. The show-replies listener sets setEnabled(false) on matching rows to reveal them, and the hide listener sets setEnabled(true). Later, isEnabled() decides whether replyLayout goes to GONE. The delete path removes rows whose phone equals the deleted id.

Nothing here is broken. The problem is the names. "enabled == true means hidden" is exactly the sort of thing that leads someone to flip a condition later. The class comment even has to spell it out, and so does the comment on enabled's default, which says an untouched detail "reads as disabled". A phone field holding a parent id is just as opaque. The fix is a straight rename of the field and its accessors. phone becomes parentId, with getParentId and setParentId. enabled becomes hidden, with isHidden and setHidden. Each call site then keeps its current boolean value, because "hidden" is what the value already means.

I could leave the model alone and add comment-specific wrapper methods. Another option is a separate Comment class. Wrappers would leave two names for one field and keep the confusion. A new class would mean reworking both parse methods and the adapter's generic type, which is more than this needs. I'm assuming nothing else in the project reads phone or enabled for a real phone number or enabled state. I still need to search all usages of getPhone, setPhone, isEnabled and setEnabled before renaming, because any product or cart code that uses them would otherwise lose meaning or stop compiling.

The polarity needs care. A reply built in parseResponses is currently setEnabled(true), so it becomes setHidden(true) and starts collapsed. A top-level row built with setEnabled(false) becomes setHidden(false). In the insert path of the adapter, a new reply is hidden unless the show-replies button already reads the expanded label. Again the value passes through unchanged. The field still defaults to false, which now reads as "shown", and that matches how top-level rows behave. The null case doesn't change either. A row whose parentId was never set still throws in onBindViewHolder, because only the empty string selects the top-level layout. I'll keep the comment that says so, with the new name.

The rest is documentation. The class comment in the adapter, the inline comment on the show-replies handler, the field comment in ProductDetail, and the javadoc on parseResponses and the top-level parser in the post activity all mention phone or enabled. They should describe parentId and hidden in plain terms, so the "true means hidden" caveat goes away.

For tests, the behaviour to pin down is what already happens. Parsing a response with A holding two replies and B holding none should give [A, A1, A2, B]. A and B should have an empty parentId and hidden false, and A's count should be 2. A1 and A2 should have parentId equal to A's id and hidden true. In the adapter, clicking show-replies should clear hidden only on rows whose parentId matches the clicked comment's title, and a second click should set it again. Deleting a comment should remove it together with every row whose parentId equals its id.